On the change password screen, the update button keeps its loading spinner forever after a password update attempt ends, whether it fails or succeeds. Its label never comes back, so the user cannot tell the request has finished or easily try again. The button should go back to its normal labeled state once loading stops.

Today the fragment sets up its observers in onStart using viewLifecycleOwner. The observer on the loading state calls showProgress on views.update when loading is true, but nothing happens when it turns false. The spinner replaces the button text and is never removed. I add an else branch that calls hideProgress. hideProgress needs the text to put back, so I read views.update.text once, right after bindProgressButton and before any progress is shown, and keep it as updateLabel. Reading the text inside the observer would be wrong, because once progress is showing the button text is the spinner drawable, not the label.

I am also moving the observer and listener setup from onStart into the view-creation method. Registering observers on viewLifecycleOwner in onStart adds a fresh set every time the fragment is started again, for example after returning from the background. Each set would rebind and fire again, and the captured label could differ between sets. Doing the setup once per view avoids that. A test should show the spinner while loading, then check that the original label returns when loading ends.